In the new-stock (新股申购) section, the purchase query page's title button 查询历史 should open the history of past subscriptions (page 3488, 历史申购查询). Today there is no page registered for that id, so history cannot be checked. Users need to pick a state such as 已中签, set a start date, and query. The results should list only the past subscriptions in the chosen state within the range, so they can see which purchases won an allotment.

The layout table in LayoutInflaterFactory maps page ids to layouts, and 3488 has no entry. That means the 查询历史 button on the purchase query page has nothing to land on. I am registering 3488 to page_weituo_newstock_history_purchase and, next to it, 3491 to page_weituo_newstock_notify_setting (新股提醒设置). Adding a table entry fits how every other trade page is wired, so I am not building a special route. Whatever page class that layout inflates, and its status filter and date fields, probably still need a look on my side.

In TradeTest I want a test that walks the path the way a finger does. After loggedIn, it opens 3485 (NewStockFirstPage) and taps the row whose texts contain "我的申购查询|". It then clicks the TitleBarTextView's click_view in the title bar and takes the focused page. On that page it taps status_layout and chooses item 2 in the AlertDialog, which should be 已中签. It sets start_date_text to 30 days before today and presses query_button. The test must pin down two things. First, the row "732059|华康申购|12.30|5000股|中签|" appears. Second, 301266 does not appear, which proves the state filter actually excludes other entries and doesn't just list everything. Going back a month covers a past date, since the default start is probably too recent to include that subscription.